The test for the get-the-client dialog's copy button only checks that the clipboard matches the connect_big_screen_download_url string. If that resource held a plain-http or malformed link, the test would still pass. It should also confirm the copied link is an https address.

At present the test taps the copy button in the get-the-client dialog and reads the first clipboard item. It then compares that text to app.getString(R.string.connect_big_screen_download_url). Because the expected value and the copied value come from the same resource, the check is circular. It proves the button copies the resource, but it says nothing about whether the resource is a usable download link. A wrong scheme in strings.xml would slip through.

I'll store the clipboard text in a local variable and keep the equality assertion as it is. Then I'll add an assertTrue that the text starts with "https://", passing the copied text as the failure message so a bad value shows up in the output. I'm not hard-coding the full URL, because that would only duplicate the resource and break on legitimate changes. The prefix check pins down just the property that matters. No production code needs to change.